When an in-app update download is started, the install-state listener stays registered with the update manager even after the activity that started it is destroyed. This happens if the activity finishes before the download completes. The listener should not outlive its activity, so a finished screen is not kept alive or called back.

Right now UpdateChecker creates an InstallStateListener when one doesn't exist yet and registers it with the AppUpdateManager. Nothing ever unregisters it unless the download reaches its end. If the user leaves, or the activity finishes while the download is still in progress, the manager keeps a reference to the listener. The listener holds the checker and, through it, the activity. That probably leaks the activity, and later callbacks could touch a dead screen.

The simplest fix is to tie the unregistration to the activity's own lifecycle. I'll add a LifecycleEventObserver on activity.lifecycle that unregisters installListener when ON_DESTROY arrives. This keeps the cleanup next to the registration and avoids needing the activity to call back into the checker. The observer needs a null-safe check on installListener, since it is nullable. Unregistering a listener that was already removed should probably be harmless, but I still need to confirm that. A test would finish the activity mid-download and check that the listener is no longer registered.